Clear up redundant local variables and needless casts flagged across the ordering and checkout code. Examples are a mutable size name filled in through a `let` block and an intermediate name string. The goal is code that is easier to read and keeps behaving exactly as it does now.

In `toOrderAgainShoppingCartItem`, `sizeName` is declared as a mutable empty string. It is then reassigned inside a `.let` on the result of `sizeOptions.firstOrNull { it.isChecked }`, using `option?.name ?: ""`. The `let` does nothing beyond that assignment. A single `val` built from the safe-call chain, with the same elvis fallback to an empty string, gives the same value and makes it immutable. The existing comment still holds: the first checked option wins, and an empty name means none is checked. I keep the elvis fallback rather than making the value nullable, because later code probably relies on the empty-string convention.

The same cleanup applies elsewhere. In `buildNestedModNameSelection`, the `nameString` temporary can go, and `name` can be used directly. In `CheckoutViewModel`, the `RewardsList` cast and its import can be dropped. The `?: ""` fallbacks for the rewards modal texts can also go, but only if the UI state's fields accept the nullable values, which still needs a check. A test should confirm that `sizeName` is empty when no option is checked and equals the first checked option's name when several are checked.